Memory keeps growing as the player moves from level to level, because a game screen that is left never frees its native resources (stage, batch, renderer, textures, physics world). Leaving a level should release everything that screen made, without crashing on work still pending.

Each level creates a fresh GameScreen, but dispose() only frees stage and batch. The framework probably does not call dispose() on a screen by itself, so even those are likely never freed. debugRenderer, background, levelImage and the Box2D world are never released, so every level played leaks native memory. I will call dispose() at the end of the method that runs when the screen is left, probably hide(), after its try/catch. I will also make dispose() free the other four. I need to check that background and levelImage belong only to this screen and are not shared textures. I also need to check that nothing else calls dispose() on the same instance, since disposing twice would fail.

The world is the hard part. Runnables posted during the last frames may still move bodies. If I dispose the world right away, they would touch freed native memory. So I capture the world in a final local and dispose it inside a runnable passed to Gdx.app.postRunnable. That runnable is queued behind the earlier ones and should run after them. Calling world.dispose() directly would risk that crash, and adding a flag to every posted runnable would be messier. A test should switch levels many times, check that native memory stays flat, and check that runnables pending when a level ends do not crash.